With "Stick to edge" switched on, a floating monitor dropped away from the side stays wherever the finger leaves it, and it does not slide to the nearer side edge as the setting promises. The edge behaviour should follow the setting.

FloatingView handles touches itself. On ACTION_UP or ACTION_CANCEL it clears dragging and touchStarted, calls slideToEdge() only when moveDirection is MoveDirection.FIXED, and then notifies moveListener. The class comment says the same thing. But the comment I'm writing says callers set MoveDirection.FREE while "stick to edge" is on, so the slide is gated on the wrong value. With the setting on, a dropped view never snaps. With it off, it probably snaps when it shouldn't. I still want to confirm in the callers which value each state sets. Flipping the check here to FREE is a one-place fix. Changing every caller instead would leave the enum meaning the opposite of its names. I'll also rewrite the class doc so FREE slides and FIXED stays where dropped.

A Robolectric test should pin this down. It enables the CPU monitor and turns on stvAutoEdge. Then it drags the view so its centre sits left of mid-screen and releases it. After idling, windowLayoutParams.x should be 0 and y should be unchanged at the drop position.